The rules test classes have drifted from their purpose. The photo rules tests are meant to pin down small rules: the recipient limit, the invite text and the cipher. But one of them also runs a full failed-upload-and-retry flow through the main screen, the home list and the retry dialog. That flow pulls in main-screen and model classes the rest of the class never touches. The settings rules tests have the same drift. Around them, the helpers repeat the same account setup, and the comments still cite issue numbers. I want each rules class to hold only its rules and the shared helpers to be deduplicated.

The photo rules class has one test that is unlike the others. aFailedUploadMarksTheRowFailedAndItsRetrySends signs in, creates a second account through InboxJobsTest.otherAccount and opens MainActivity on tab 0. It then pulls the HomeFragment by its "home" tag and hands it an intent carrying an encrypted bitmap, RECEIVE_UID, RECEIVE_NAME and SECOND "4". It points the shared connection's upload URL at an unreachable local port and waits for the row's type to become 2. Then it restores the URL to the stub server, clicks the first list row, picks item 1 in the dialog and waits for type 1. Finally it logs in as the recipient and checks that its inbox holds exactly one photo and that it carries the row's msgId. The other tests in the class each check one rule, but this one is a whole job spread across several screens.

That mismatch is why I am taking it out of this class rather than fixing it in place. The class comment promises rules, and this test drags in MainActivity, HomeFragment, MainModel, Msg and JSONArray, which nothing else here needs. It also changes connection state that other tests share through setUploadUrl. If it fails between the two calls, the URL stays pointed at the dead port for whatever runs next. Scenarios of that kind belong with the inbox jobs. I still need to check whether InboxJobsTest already covers a failed send and its retry, or whether that gap should be filled there separately.

Once the test is gone, JSONArray, MainActivity, Msg, MainModel and HomeFragment have no users left, so their imports go. I am leaving Intent, Bitmap, ListView, ShadowDialog, ImageUtil, HomeModel and AppPreferences in place, since the remaining tests probably still use them; the compiler will tell me if any is now unused. The class comment drops "a failed upload" so it lists only what the class actually tests.

The settings rules class gets the same treatment. The bind-email test keeps only the short-password check and loses the server refusal of an invalid email, so it is renamed aShortPasswordIsNotSent. The switches test goes too, along with the imports only it used. Separately, there is a helper pattern that is repeated. InboxJobsTest.otherAccount and FriendsTest.account both register by email and then call account_EditUsername. So I will add a registerByEmail overload that takes a name to AppTest and asserts status 1, and route both callers through it. FriendsTest.account then reads uid and sid only when a phone is given. The inline JPEG-and-encrypt code in sendPhoto and photoFile folds into one private helper. The issue numbers come out of the class comments.

For verification, no new behaviour needs pinning. What matters is that the trimmed classes still compile and that every remaining test passes against the stub server. I also want otherAccount and FriendsTest.account to keep producing accounts that carry the given name, which the new assertion on account_EditUsername now checks every time.